When the property listings load fails with a socket error or timeout, the screen retries forever. On a dead connection it never stops and the spinner stays on. Connection failures should still be retried, but only a few times. After that the refresh should end so the user can pull to try again.

In PropertyListingsActivity, the onFailure of the anonymous ApiCallback turns the refresher off, then checks whether the Throwable is a SocketException or SocketTimeoutException. If so, it turns refreshing back on and enqueues call.clone() with this same callback. Because the callback is reused with nothing counting attempts, a connection that stays down loops with no end. The other listing screens (rent, commercial rent, home stay, the assignment list fragment and the map) share the same pattern, so I'm capping all of them in the same way.

Since the clone is enqueued with "this", a private int field on the anonymous callback survives across retries. It counts down from 3 inside the condition with retryCount-- > 0, which allows exactly three retries before giving up. After the third retry fails, the code takes the existing exit path, where refreshing is false and the refresher is enabled. The field lives on each new callback, so a manual refresh starts with a fresh budget. A test should check that four consecutive socket failures produce exactly three clone enqueues and leave refreshing off.